In the settings screen, the group click handler branches on bare group positions 0 through 4, and the comment refers to "groups 2, 3 and 4". Nothing in the code says which position is the alerts, lineups, remotes, social or about section. If the adapter's groups are reordered, the handler silently does the wrong thing. It should tie each branch to the group it means, so the code reads clearly and follows the adapter's order.

Right now onGroupClick in SettingsScreenFragment switches on groupPosition with the literals 0 to 4. Positions 0 and 1 just break, so handled stays false and the group expands normally. Position 2 opens the ZappingHelper device list when there is an instance. Position 3 starts SocialPopupActivity. Position 4 only consumes the click. All of that depends on the group order in SettingsPhoneAdapter, but nothing in the fragment links the two. I want each case to refer to the adapter's named positions: ITEM_ALERTS, ITEM_LINEUPS, ITEM_REMOTES, ITEM_SOCIAL and ITEM_ABOUT. The adapter owns the order, so the names belong there rather than in a local set in the fragment that could drift. They have to be compile-time constants to be used as switch labels. I still need to check that the adapter's values actually match today's order, so behaviour doesn't change.

I'll rewrite the comment to talk about the remotes, social and about groups instead of numbers. Every branch body and the handled flags stay the same. The same clean-up fits elsewhere in the app: the Facebook login result check should use FacebookLoginPopupActivity.RESULT_LOGGED_IN instead of 1. The EPG adapters should pass EPGView.VERTICAL and EPGView.HORIZONTAL instead of 1 and 0. A test should check that clicking alerts and lineups returns false, and that clicking remotes, social and about returns true. It should also check that social launches SocialPopupActivity.